On the details screen of an order that is waiting for a rating, the "立即评价" button does nothing when tapped. It should open the rating screen for that same order, as the button in the order list already does, so users can rate from either place.

In OrderDetailsActivity, when the order is in the to-rate state, tvBt2 is made visible and labelled "立即评价", but its click listener is empty. So the details screen offers a rating action it never performs. The list row's btn_order already opens OrderEvaluationActivity, probably by passing an OrderBean under the "data" key. I'll have the details screen do the same. From the loaded details result I'll build an OrderBean holding the id, order number, business and goods names, goods image, key and price, then open the evaluation screen with it. That keeps a single entry contract for OrderEvaluationActivity rather than giving it a second way to load by order id. The mapped fields are nullable, so a partly filled response still opens the screen.

In OrdersTest, on the to-rate tab, I'll open the first row and wait until tvType reads "待评价". Then I'll tap tvBt2 and assert that the evaluation screen shows the same tvGoodsName as the details screen. Afterwards I'll back out twice so the existing list-button rating flow continues unchanged.